The relapse episode projection misbehaves when the lifecycle layer throws. If observing or preparing an episode during binding fails, the exception escapes and the screen never leaves its loading state. If submitting a command fails, the mutation stays marked in flight. In both cases the user sees no error. Failures should show a technical-unavailable state instead. A late result from a command must not overwrite state after the account or source has been rebound. Rebinding must also not leave an old observation running alongside the new one.

When binding, the projection reads the first emission of `lifecycle.observe(resolved.source)`. If that emission is a Ready outcome in the UNPREPARED phase, it calls `lifecycle.prepare` once, then checks `isCurrent(boundAccount, revision)` and publishes. Nothing around those calls handles failure, so an exception from either one propagates and no state is published. The command path has the same gap: `lifecycle.submit(command)` is awaited with no guard. It also never compares the binding afterwards. If the user switches source or account while the submit is suspended, the stale outcome is still published and `activeAttemptId` is cleared for the wrong binding.

I wrap the observe-then-prepare step in a try whose value is the outcome, so `outcome` can become a val. `CancellationException` is rethrown so structured concurrency keeps working. Any other exception publishes `unavailable(RelapseEpisodeIssue.TechnicalUnavailable)`, but only while the binding is still current, and then returns. For submit, I capture `bindingRevision` and `source` before the call. The same guard then applies on failure, with `mutationInFlight = false` copied in, and after success a mismatch returns early. I reuse the existing unavailable path rather than adding a new issue type. I guard per call site rather than with a scope-level exception handler, because the staleness check differs between the two paths.

Before launching the continuous observation, I cancel any existing `observation`. That way a re-bind cannot leave two collectors writing state. Tests should cover these cases:
- observe throwing, and prepare throwing, each giving TechnicalUnavailable
- a failure after a rebind not touching the new binding's state
- submit throwing clearing the in-flight flag
- a submit that completes after a source change being dropped
- cancellation still propagating
- a second bind leaving only one active collector